The local variable holding each ExtendedTask in FavouriteExtended is called myTask. That name says nothing about what the object is, and the same generic name shows up in ExtendedForecast. The variable should be renamed to say plainly that it is the extended-forecast task, in both activities, so they read consistently and are easier to follow. Behaviour must stay exactly the same.

FavouriteExtended starts an ExtendedTask in two places. One is the initial load, where the task is built with this. The other sits inside a later handler, where it is built with FavouriteExtended.this, and in both places execute(cityId, unit) runs right after the unit and unitNotation are chosen. Each time the task goes into a local named myTask. The name is vague, and ExtendedForecast uses the same pattern and the same name, so I will rename it to extendedTask in all three spots across both activities instead of picking something different for each file.

Nothing else changes. Each variable is local to its block, so nothing outside refers to it. The constructor arguments, the execute arguments, the returnIntent that follows, and the code that passes OK back to the caller whether or not the fetch succeeds all stay as they are. Because behaviour does not change, no new test is needed. It is enough that the project compiles and the existing forecast flows still fetch data.